The payment factories, such as ReIssueStatusStoreFactory, depend on the project's own app.payment.di factory and provider contracts. Dagger's component wiring cannot consume them directly. They should plug into Dagger's standard factory and javax.inject provider types, so the graph resolves them without adapters.

ReIssueStatusStoreFactory currently implements the in-house InstanceFactory and holds an InstanceProvider<CardCenterInteractor>. Per its doc comment, every get call builds a new ReIssueStatusStore and fetches the interactor lazily per call. The trouble is that the type contract is homegrown, so anything built on Dagger has to bridge to it. I could wrap the old types in adapters, but that leaves two parallel abstractions in place. I'd rather switch the class to implement dagger.internal.Factory and take a javax.inject.Provider<CardCenterInteractor>. Only the types change: the field, the constructor parameter and the assignment stay the same. The per-call laziness should carry over as long as get still calls the provider on every invocation rather than caching the result.

The same swap applies to the sibling factories, such as SessionHolder4Factory and SessionGateFactory, and probably to more factories beyond those. Every call site that constructs these factories with InstanceProvider instances still needs a look, and the old di types may end up unused. The raw Factory use probably needs a type argument, which is worth checking. A test should confirm that two get calls return distinct stores and that the provider is queried each time.